The setters in GLTextureData take a bare parameter named `i`. Their signatures say nothing about what the value means, whether an OpenGL type, a format or a compression format. The setData method also builds its stream through a needless temporary. I want the parameter names to state their meaning and that small method tidied, with no change in behaviour, so the class is easier to read and maintain.

Right now setGlType, setCompression, setGlFormat and setGlInternalFormat each accept an int called `i` and assign it straight to the matching field. A caller reading the signature cannot tell a GL type from a format. I'll rename the parameters to `type` for setGlType and `format` for the other three. These names don't clash with the fields, which are glType, compression, glFormat and glInternalFormat, so the assignments need no `this.` qualifier. The field named `type` is a different member and is not touched by any of these setters.

In the data setter, a local ByteArrayInputStream is created and then copied into `stream`. Assigning the new stream directly does the same thing, and the existing comment about the stream being readable only once still holds. Java parameter names are not part of the binary signature, so callers are unaffected. This is purely cosmetic, with no edge cases and nothing new for a test to pin down. Any existing tests should still pass unchanged.